When two AWS accounts share a display name, picking the second one in the main screen's account spinner still loads the first account's access and secret keys. The keys used should be those of the account the user actually selected, even when names repeat.

Right now onItemSelected takes the spinner's selected item, turns it into a string, and walks acs looking for the first Account whose name equals that text. Account.toString returns only the name, so the ArrayAdapter shows names and the lookup compares names. With duplicate names the loop stops at the first match, and awsaccesskey and awssecretkey come from the wrong account. The comment on toString even records that the lookup depends on this text.

Since the spinner appears to be backed by the Account objects themselves, I can keep getSelectedItem as an Object and compare it to each entry by identity. That tells duplicates apart without inventing a unique label or changing what the user sees. The position argument would be another option, but identity doesn't need the adapter order to match acs. I'll update both comments. A test should store two accounts with the same name and different keys, select the second, and check that its keys are the ones loaded.